The sharing home map picks its visible vehicles with its own filtering rules, separate from the filtered vehicle list, so the two can disagree. The shared list loader also checks vehicle ids against a list of categories. The map should show exactly what the shared filtering keeps.

Today `SharingHomeViewModel` builds the map's vehicles with `VisibleVehiclesCombine`. It drops vehicles that match a `HiddenVehicle` on category and type code. When `selectedIds` is non-empty, `count <= 1` and `groupMode` is off, it keeps only the selected ones. `FilteredVehicleListLoader` applies different rules, based on `pinned`, the filter mode and the include flag, so the map and the list drift apart. I'll drop the local combine and its `HiddenVehicle` import, and pass the loader into the `combine` call instead. Its type needs a cast to the five-argument suspend function shape. I still need to check that each combined flow lines up with the loader's parameters, including what the `Int` and `Boolean` slots mean there.

The loader also tests `s_2.b0(filtered, vehicle.id)`. The filter list probably holds categories, so that test should use `vehicle.category`, in both branches that use it. Tests should cover each filter mode, with pinned and unpinned vehicles, and show that the category filter keeps matching vehicles.